Fetching a user profile can hang forever. If the access token is missing, or the server answers successfully with an empty body, the suspended caller is never resumed. Both cases should instead come back as an error result, so callers can react instead of waiting indefinitely.

GetUserProfileControllerKt wraps a network call in a continuation. It resumes with EMNetworkResult.Success when the response is successful and has a body. An unsuccessful HTTP response resumes with an Error. But a successful response with a null body falls through the inner if, and nothing resumes. The whole request also sits inside a block that probably runs only when the access token is present, so a null token skips everything and the continuation is left dangling. A caller that never resumes suspends forever and probably leaks whatever scope awaits it.

I want every path to resume exactly once. For the null body, I add an else branch that resumes with an Error wrapping YTVNetworkException(it.message()). For the missing token, I attach an elvis after the block that resumes with an Error saying "Access token is missing". This reuses the existing error type rather than throwing, so callers handle it like any other failure. The subscription disposal stays where it is.

Tests should cover three things: a null token yields an Error, a successful empty-body response yields an Error, and a normal body still yields Success.